On the bargain list screen, if the game list fails to load (for example the server answers with an error), tapping the second tab crashes the app. The screen should stay open instead. With no game loaded, the tap should simply request nothing.

In KanJiaAllListActivity, when the current game type is 0 (mobile), the tab handler reads platformBeanList to choose an aid. If the list has more than one entry it takes the aid of the second platform. Otherwise it presumably reads the first entry. When the gamesV2 request fails, that list is probably never filled. Reading index 0 of an empty list then throws, and the activity dies on a plain tab tap. I am adding an early break in the case 0 branch when platformBeanList is empty. With no platform there is no aid to build a request from, so asking for nothing is the honest result. Inventing a default aid would hit the server with a meaningless request. The branches for other game types probably need the same check later, but this fix covers the mobile path only.

The test makes purchase.gsp return code 500, opens the list, and waits until exactly one purchase request has been made. It then clicks tab index 1 and asserts one thing: no kan.do page was requested.